The network background list test in OKHttpHelperTest seeds its own fake background config into storage. It does not use what the app's start actually fetches from the background server. Other tests already rely on that real fetch, which returns three listed pictures. This test should do the same: take the list the start stores, check the themes built from it, and check that the "more" flag only clears once every listed picture is in the download folder. That way the test covers the real path and agrees with its neighbours.

Right now themeListFromStoredConfigAndMoreUntilAllDownloaded touches the application and then overwrites REMOTE_CLOCK_CONFIG with a hand-written JSON that lists two pictures, one.jpg and two.jpg. Everything after that, the theme list and the BRACKGROUND_NETWORK_HAVEMORE checks, runs against that fake data. The fetch in the application's start still happens in the background and may race with the put. It never gets checked either way. The other tests, RemoteClockBgConfigUtilTest and ThemeBackgroundActivityTest, instead wait for the start's fetch to fill REMOTE_CLOCK_CONFIG, and they see three network backgrounds.

I'll drop the seeded config and wait for the stored string to be non-empty, as the neighbouring tests do. I'll use the shared Harness.waitFor helper instead of a hand-rolled sleep loop. I could keep the put and only fix the race, but then the test would go on checking invented data rather than what the server answers. The point is that the list comes from the stored config as the start really writes it.

The expectations then follow the server's list. There are three themes. The first is named 1e3a5f.png, the same file ThemeBackgroundActivityTest expects as the first download. The second's data is the 5f1e3a.png URL on the clock vendor's host. HAVEMORE should be true straight after listing. I need to be careful about which files count. After creating 1e3a5f.png and 5f1e3a.png and calling shouldShowAddButton, HAVEMORE must still be true, because one picture is still missing. Only after 3a5f1e.png also exists does shouldShowAddButton clear it. That pins down that the flag depends on all listed pictures and not on a count or the first match.

The test imports Harness alongside the existing Constants and GlobalConfigure imports. The comment on getApplication should say that the start fetches the list, so it is clear why the wait is there. The download folder must not already hold these files for them to be created. createNewFile asserting true checks that.